The JSON string built from report characters and sent to all manufacturers is left unclosed when the last character does not map to a manufacturer key. For example, the output can be {"k0":"a","k1":"b", with a trailing comma and no brace. Receivers then get malformed JSON. The payload should always be a well-formed, closed object.

Right now the loop over str2 adds each manufacturer-key character to strVal2 as a "key":"value" pair followed by a comma. It writes the closing brace only when that entry is at index str2.length() - 1. If the final characters belong to keys outside PerfConfigBuilder.manufacturerKeys, nothing closes the object. sendToAllManufacturers then gets text that ends in a comma, or ends right after the opening part. The existing comment even documents this as open-ended output.

I'd rather not rework the in-loop comma logic, which also handles the HUAWEI2 key-name mapping. Instead I'll normalize once after the loop. A trailing comma becomes a closing brace, and if the text doesn't already end in "}", one is appended. When no key matched, the result is probably an empty object, depending on how strVal2 starts, which I should check. Tests should cover three cases: last key matches, last key doesn't match, and no keys match. Each must produce parseable JSON with no trailing comma.